The word lookup in LookupDictionaryWord builds its WordLookup and Failed results with named arguments. That ties it to those classes' parameter names, which are changing in related work. It should keep compiling and produce the same lookup and failure results without tracking those names.

Today the offline-entry path builds a Legacy wrapping a WordLookup from the word plus the entry's lemma (defaulting to empty), definition, ipa and pos. When there is no entry it produces Failed, marking it offline when connectivity reports no connection. The later fallback maps success to Legacy and any failure to Failed with offline set to false. Every WordLookup and Failed call spells out parameter names such as isOffline and lemma. So if those classes change their parameter names, which is probably part of the wider work, this file breaks even though nothing about its logic changes.

I'll switch these call sites to positional arguments and leave the values, order and defaults exactly as they are. The risk is that WordLookup takes several values that are probably all strings, so swapping two of them would still compile and go unnoticed. I still need to check the constructor's real parameter order against word, lemma, definition, ipa, pos. Tests should check that each field of the built WordLookup gets the right value, and that Failed reports offline only when connectivity is down and always reports online on the fallback's failure path.